Building the bottom shadow of the single-list filter menu opens the asset "filtermenu_bottom.png" and never closes the stream. Every time a menu is built, an asset stream leaks. The stream should be released once decoding is done, whether it succeeds or fails, and the visible result should stay the same.

Right now JYHFilterMenuListSingle passes mContext.getAssets().open("filtermenu_bottom.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads the stream but does not close it, so each call leaves an open asset stream for the garbage collector to deal with. The other filter menu classes load their assets the same way, so I'm fixing them together.

I'll move the open into a try-with-resources header. That closes the stream on the normal path and when decoding throws. The existing catch (Exception ex) stays as it is and still logs "FilterImageError", and it also covers any failure from open or close. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and still keeps the single catch. I also need to import java.io.InputStream. A test should check that the drawable is still set when the asset exists, and that a missing asset is only logged and does not crash.